Some local variable names in ApiCallback are misleading. The listener key read during unregistration is held in a variable called `resultHolder`. In the financial response handling, the queue flags are stored in variables named `queenAtMe`, `queenAtCarDown` and `queenAtHome`, although they come from `getQueueAtMe`, `getQueueAtCarDown` and `getQueueAtHome`. These names make the code harder to read and review. Rename the locals so each one says what it holds, matching the nearby code. Behaviour must not change at all: the same listener removal and the same button enabling must happen.

In `deliver`, the unregistration branch sets `registration.active` to false and reads `registration.listenerRef.key`, both inside `synchronized (registration)`. It stores that value in a local of type `gmsapi.ListenerKey` named `resultHolder`. If the value is non-null, it calls `registration.client.removeListener` with it and 2441. The name suggests a result container, but the value is simply the key, so I'll rename it to `key`. The declaration sits above the switch and is used only in this branch, so I need to check that no other case reads it under the old name.

In the financial callback, three ints come from `getQueueAtMe`, `getQueueAtCarDown` and `getQueueAtHome`. Each one drives `setEnabled(... == 1)` on `atHomeButton`, `atCarDownButton` and `atMeButton`. The "queen" spelling is plainly a typo for "queue". Renaming them to `queueAtMe`, `queueAtCarDown` and `queueAtHome` lines them up with the getters they read. I'm keeping the repeated `((Financial) response.body())` casts and the existing order, so the edit stays a pure rename that is easy to review. Caching the body would be a separate cleanup.

Nothing else in the control flow moves. The synchronized block still covers both the flag write and the key read. The early returns stay where they are. The `== 1` comparisons and the click handler on `atMeButton` keep the same arguments. Other classes are getting the same kind of local renames alongside this one, and none of them touch shared API. Because only method-local names change, the compiler is the main check. For a test, I'd pin down that delivery still removes the listener when a key is present and skips removal when it is null. I'd also check that each queue button is enabled exactly when its flag equals 1.